The tab-switching method in HJ_OrderActivity has unclear parameter names: a misspelled "isChage" and a vague "paramTabIndex". Rename them so the method reads clearly and maintainers can see what each argument means. Behaviour must stay exactly the same.

initTabll takes a boolean telling whether this is a change request and an index for the tab to show. If it is not a change, or the index differs from the stored tabIndex, it stores the new index, switches on tabIndex, shows a progress dialog and sends OperateCode.i_getOrder to the background. It then switches on the parameter again to set the ivAll background colour. The parameters are named isChage, a misspelling, and paramTabIndex, which says nothing about the role of the value. I rename them to isChange and newTabIndex.

This is a rename only. Java parameter names do not affect callers, so call sites stay as they are. I update every use inside the method, including the second switch that reads the parameter, so nothing refers to an old name. The condition logic and the assignment to tabIndex stay the same. No new test is needed; a build confirms the rename is complete.